The click handlers that BoundAction and the other small action classes dispatch to have names made of chained `$lambda$N` segments, such as `EditDialog$lambda$36$lambda$34$lambda$33`. From the name you cannot tell what a handler does. The names are easy to mistype, and they shift whenever the lambda numbering changes. Give each handler a short name that says what it does, like starting a chat, copying text, confirming a clear or delete, saving, cancelling, or moving to the next PIN step. Behaviour must stay the same. The goal is code a maintainer can read and search.

BoundAction.invoke switches on `kind` and forwards its three stored slots, `first`, `second` and `third`, to one static handler per case. Cases 0 through 6 each call a named handler on a chat-related holder object, except case 1, which calls a top-level function in the `ChatScreenKt` file class. The default branch covers kind 7 and any value outside 0 to 6, and it calls the PIN setup handler with three mutable states. Every target name is a chain of `$lambda$` indices. That tells a reader nothing about the action and ties the call site to numbering that can drift. SwitchAction, PairAction, ScopedAction and FlowAction have the same problem.

I will rename each handler in place to a verb that matches its body or its doc comment: `startChat`, `copyToClipboard`, `confirmClear`, `confirmDelete`, `save`, `cancel`, `selectMenuItem` and `onNext`. Each call site in the dispatchers gets the same name. I considered replacing the dispatch classes with plain Kotlin lambdas, which the structure invites. That would change how the callbacks are built and passed around, and that is more risk than a naming cleanup needs. A rename keeps each `kind` mapping and the argument order exactly as they are.

The argument order is the edge case to watch. The comment notes that case 5 passes `second` before `first`, and case 2 passes `third` before `second`. I must leave those orders alone and change only the method name. The default branch must also stay the catch-all for out-of-range kinds. The renamed definitions stay in their existing holder objects, such as `ChatComponentsKt$StartChatButton` and `PinScreenKt$PinSetupDialog`, with `@JvmStatic` kept so the static calls still resolve. The targets in `ChatScreenKt`, `ChatScreenKt$ClearHistoryDialog`, `ChatScreenKt$DeleteCallFromListDialog`, `ChatScreenKt$EditDialog`, `ChatScreenKt$EditDialog$Content` and `ChatScreenKt$ChatScreenContent` also need their definitions renamed. I still need to check those files, and I need to search for any other callers of the old names.

A test should build BoundAction for each kind from 0 to 7, plus one value out of range. It should confirm that each kind reaches the expected handler with its arguments in the expected positions. Examples: case 5 cancels using the String from `second`, and the default path runs `onNext`, which moves stage to 1 when the first PIN entry has length 4. Since this is only a rename, the main check is that everything compiles and that no old `$lambda$` names are left anywhere they are referenced.